The coroutine and state helpers in our extensions package are awkward to use. Callers hand the scope or flow in as an argument: `onIo(getComponentScope()) { ... }`, `updateState(_state) { ... }`, `globalEmit(effect, ...)`. The update lambdas also reach the state through `it.copy(...)`. Every component reads differently, and the call site does not show which object the operation acts on. I want these helpers used fluently on the object they operate on, with the state available as the receiver inside update blocks. Behaviour must stay exactly the same, and every component, including the note editor, should follow the new style consistently.

Right now EditNoteComponent calls `getComponentScope()` every time it needs a scope. It passes the result to `onIo` in saveNote, initNote and the three snapshot functions, and calls `.launch` on it in dropChangesAndClose. Its `_state.updateState { it.copy(...) }` blocks take the state as a lambda parameter. Other components, such as AppRichTextEditorComponent, still use the free-function form: `updateState(_state)`, `globalEmit(effect, ...)` and `onIo(componentScope)`. The helpers in `extensions` are being reshaped. The scope becomes a `componentScope` property, `onIo` becomes an extension on the scope, `updateState` takes a lambda whose receiver is the state, and `globalEmit` becomes an extension on the effect flow. Each caller has to follow.

I'm converting the call sites mechanically rather than keeping overloads for the old shapes. Two styles living side by side is exactly what we're trying to get rid of. The compiler will flag every leftover call once the old signatures go away.

Edge cases. The `return@onIo` labels in initNote and snapshotNoteIntoState still resolve, because the label comes from the function name whether it is called as an extension or not. I need to check that the new `onIo` still hands its lambda the same coroutine scope and IO dispatcher as before.

dropChangesAndClose deliberately launches directly on the scope rather than going through `onIo`. Its comment says so, and I keep it that way, only swapping in the property.

The restored-state line currently uses `ComponentState::Restored` as a function reference. If Restored's constructor shape changes alongside this (for example becoming generic or gaining defaults), the reference may not resolve, so I write it as an explicit lambda. That is behaviour-neutral.

LinksRepository.insertLink's parameter has been renamed from `model` to `link`, so the named argument in saveNote has to change. Other callers of insertLink probably need the same rename, and I need to find them.

A test should pin down the save and discard paths. Saving a note inserts the file, removes links and images that are no longer present, and inserts the updated ones. Dropping changes restores the snapshot note and deletes only the items added during editing. The snapshot functions should still populate noteSnapshot, imagesSnapshot and linksSnapshot from the repositories.